The view binding classes, including the join profile binding, look up their views and inflate their layouts using raw integer resource IDs instead of the generated resource constants. These numbers are assigned by the resource build and can shift whenever resources are added, removed or reordered. When that happens, a binding quietly finds the wrong view, fails with a ClassCastException, or reports a missing view under the wrong name. The bindings should refer to their views and layouts through the app's R class, so they keep matching the layouts across resource changes and are readable to anyone maintaining them.

Right now JoinProfileBinding.bind walks a nested chain of lookups. For each view it sets id to a hard-coded integer and then calls ViewBindings.findChildViewById with it: coverImage, nextImage, photoImage, photoEditImage, nextArea, the progress bar, firstText and secondText. inflate passes another literal integer to the inflater. The values only line up with the layout by coincidence of the current build. The comments already warn that a view of the wrong type under an id throws ClassCastException rather than the missing-view error. That is exactly the failure a stale number would cause, so the literals are the real fragility.

The fix is to import com.zenrarix.android.R and replace each literal with its symbolic name: R.id.coverImage, R.id.nextImage, R.id.photoImage, R.id.photoEditImage, R.id.nextArea, R.id.join_profile_progress_bar, R.id.firstText, R.id.secondText, and R.layout.join_profile for inflation. I am keeping the nesting, the lookup order and the missingId error path exactly as they are. Only the source of the numbers changes, so the first missing view is still the one reported. The progress bar's id name, join_profile_progress_bar, does not follow the field name, so I need to check that it matches the layout XML. The same holds wherever names differ. In PassChangeBinding, for example, imageView13 is looked up through R.id.coverImage.

The same conversion has to happen across the other binding classes: PassChangeBinding, UserProfileBinding3, PointPopupBinding, PhotoPickerBinding, CommonSearchBinding and probably more. Where a class calls findChildViewById with its own literal next to the id assignment, both places have to use the same constant. A sensible test inflates join_profile through JoinProfileBinding.inflate and checks that every field is non-null and of the declared type. It should also check that a layout missing one of these views raises the missing-view error naming that resource. If any name does not resolve, compilation catches it.